The course detail screen still depends on the legacy WeChat SDK packages and on an in-house HTML parsing library, while the other share-capable screens are moving to the WeChat Open SDK, jsoup, and a single bitmap helper. If this screen is left behind, the project keeps two WeChat SDKs and two HTML parsers side by side, and the build breaks once the old ones are dropped. This screen should behave as it does today: images in the course HTML fill the screen width, and WeChat sharing keeps working. It should use the same libraries as its sibling screens.

Today `CourseDetailActivity` imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It parses course HTML with `HtmlParser.parse`, which yields an `HtmlDocument` whose `img` elements come back as `HtmlElement`. `fitImagesInHtml` sets `width` to "100%" and `height` to "auto" on each image. For the WeChat thumbnail it calls `BitmapUtils.bitmapToByteArray(thumbBitmap, true)`.

The offline course, design and pano adapter screens are being moved to the `com.tencent.mm.opensdk` packages, the offline course and design screens to jsoup's `Jsoup.parse` with `Document` and `Element`, and the offline course and pano adapter screens to `bitmap.BitmapUtils.toByteArray`. This file needs the same move so the old SDK and parser can be removed.

The Open SDK keeps the same class names in the `modelmsg` and `openapi` subpackages, so the import lines are the only edit for WeChat. I expect the request-building code around `SendMessageToWX.Req` to compile unchanged, but I'll verify any constants it uses still exist. On the HTML side, jsoup's `getElementsByTag` and `attr(String, String)` have the same names and the same chaining as the current calls. The loop body stays as it is, and only the types change.

I'm choosing jsoup over keeping the `htmlparser` wrapper because the sibling screens now use jsoup directly, and one parser is easier to maintain than two. One difference to watch: `Jsoup.parse` wraps fragments in a full html/head/body document. Whatever `fitImagesInHtml` returns may therefore gain those wrapper tags. That is probably harmless for a WebView, but I should check how the result is loaded. For the thumbnail, `toByteArray` must keep the recycle flag `true` and produce bytes that still fit WeChat's thumbnail size limit. The existing 120×120 scaled fallback from `coursesharelogo` stays.

A test should feed HTML with several `img` tags, including ones that already set width or height. It should confirm each output image ends up with width "100%" and height "auto", and that the surrounding text survives. A manual WeChat share from this screen should confirm the thumbnail and link still arrive.